The request dispatch in ControllerTransactions still carries explicit (Object) casts when it wraps single results such as getDevice, getDeviceExternal and getApplicationService in an InteropResponse. Now that these model methods return concrete, typed values, the casts are noise that compilers and IDEs flag as redundant. Please drop them so the code reads cleanly, while keeping every response exactly as it is today.

Today, getDevice, getDeviceExternal and getApplicationService each pass their model result to InteropResponse through an explicit (Object) cast, while neighbouring cases like getGroups pass an Object[] from toArray(). InteropResponse probably has both an object and an array constructor, so the cast once forced the single-object overload, most likely when the model methods returned a looser type. The same cleanup is under way elsewhere: ListenerImplementation's login drops its (Object) cast, connection loops iterate Connection directly, getDevice() on ControllerDevice is used without a (Device) cast, and trace results no longer need (Trace). So the casts here are leftovers, and I remove them rather than adding suppression annotations or keeping them as documentation.

The one real risk is overload resolution. Removing the cast keeps the same constructor only if the static return type of each of these three methods is not an array; if one returned an array, the call would quietly switch to the array overload and change the response shape. I still need to check those signatures. Null results are unaffected, since the overload is fixed at compile time. A test should confirm that getDevice, getDeviceExternal and getApplicationService still return one wrapped object, not an array, and that a missing identifier still yields the same response as before.